The WifiSendActivity tests for the upload and overwrite checkboxes check more than the switches themselves. With uploads off, the test only requires a PUT to fail somehow. With uploads on, it requires the PUT to succeed and then reads the written file back from disk, so the test depends on the whole write path rather than on the switches.

The tests should instead pin down exactly what each switch changes on the server:
- A forbidden upload is refused as forbidden.
- An existing file is refused as a conflict until overwriting is allowed.
- Both settings are remembered.

The permanent-address test should request the share as a directory.

Today theUploadAndOverwriteSwitchesActOnTheServer PUTs "one" to folder/new.txt. It first asserts the response does not start with "2" and that the file is absent. After clicking checkUploads it expects a 2xx, reads the file back through a small read helper built on Files.readAllBytes, then expects 409 for a second PUT of the same name. Finally it clicks checkOverwrite and expects 2xx and the new contents. That mixes two concerns: whether the checkboxes flip the server's policy, and whether the server's PUT path actually writes bytes into the shared folder. The weak first assertion ("not 2xx") would also pass on a 404 or 500, so it does not prove that uploads are being refused for the right reason.

I want each assertion to name the status the policy produces. With uploads off, a PUT must answer 403. Once uploads are on, the same PUT must no longer answer 403. For the overwrite switch I use a name that already exists in the shared folder, c.txt, which the fixture probably creates; I should confirm that. The PUT must answer 409 before overwrite is enabled and stop answering 409 afterwards. I deliberately do not assert 2xx or read the file back, so storage details cannot make this test fail. Both the "uploads" and "overwrite" preferences in the "WifiSend" prefs should be true at the end; today only "overwrite" is checked.

With the file reads gone, the read helper and the java.nio.file.Files import are unused, so both go.

In the account test, the permanent URL becomes "/8888/" with a trailing slash. The share's root is a directory, and the listing is probably served for the directory form of the path. Without the slash the server may answer with something other than the listing, such as a redirect. The 401-then-digest-login sequence should otherwise stay as it is. I also need to check that the other tests in this class still match the server's current status codes.